Several error logs in the plugin provider client hardcode the tag string "PluginProviderClient" instead of using the class's shared log tag. These include the failures to close the input stream, output stream, cursor and file descriptor, and the error from getting a plugin file stream. The tag should come from one place, so that a rename or tag change cannot leave these messages logging under a stale name.

The class logs failures through VADLog.e with a literal "PluginProviderClient" as the tag. This happens in the stream-close handlers, the cursor-close handler in the finally block, the pfd close, and the catch-all that turns an exception into a failed FileStreamResult. Other logging in the class probably already uses a TAG constant, so these literals are leftovers. They work today, but they duplicate the tag. If the constant ever changes, these messages would quietly drift to a different tag and drop out of log filters.

The fix is to point each of these calls at TAG. Before I rely on TAG, I need to confirm that it is declared in this class and that its value is the same string. If it is, the log output does not change at all. If the value differs, these messages will start logging under the new tag, which is what I want, but it is worth knowing. I am not wrapping the calls in a helper or changing messages or exception handling. The result message "Exception: " plus the exception message and the return paths stay as they are. No behaviour changes, so a test adds little. At most, a check that the failure path still returns a FileStreamResult with success false and the "Exception: " prefix confirms nothing else moved. I should also grep the class for any remaining literal tag occurrences.